The web-page handler tests read the last message the page received and take it as the call's answer. Every call uses the same id, so a handler that sends no reply still appears to answer, with a stale earlier response. Tests should tell a call that was answered from one that went unanswered.

Today `call` passes a fixed callback id "1" to `JsHandlerFactory.callJsHandler`. It then returns `responseData` from whatever the WebView last received. When a handler sends no answer, the helper silently hands back the previous call's response, and an assertion can pass against the wrong data. Tracking the count of messages would be fragile. Matching on an id unique to each call is direct. So I'll keep a static counter, build ids like "c1", "c2", and compare against the message's `responseId`. If it doesn't match, I return null so the test can assert there was no answer.

One edge case: if the page has received no message at all, `lastMessage` may fail before the id comparison. That probably needs a look. The counter is static and shared across tests, which is fine because only uniqueness matters. Tests relying on `call` should now be able to assert null for handlers expected to stay silent.